Several tab composables still build their layout modifiers from an app-local alias, `app.ui.modifier.j_2.a_5`, instead of the standard Compose empty modifier. This file is one of them, along with other tabs and screens. The empty modifier should be referred to directly everywhere it is used. That removes a needless indirection and a dependency on the app's modifier package, and it makes the modifier chains readable at a glance.

In this file the loading branch builds its box modifier by passing `j_2.a_5` to `t_2.d`. The grid modifier is built by passing `j_2.a_5` to `t_2.f` and then applying `t_2.g` with `i_2.n(500)`. Elsewhere, `j_2.a_5` is assigned to a `Modifier.Companion` local, which suggests it is simply the companion under an unclear name. I'll replace both uses with `Modifier.Companion` and drop the `app.ui.modifier.j_2` import. It is probably worth checking that `Modifier` is already imported here, because other files need that import added alongside the swap. I prefer a direct reference to keeping the alias and renaming it, since the alias adds nothing over the framework's own empty modifier.

The same substitution has to be made across the other tabs and screens that use `j_2.a_5`, including the doc comment in one spacer lambda that names it. After that, `j_2` may have no callers left, and that still needs a look. Behaviour should not change. A test or screenshot check should confirm that the loading box still fills as before and that the three-column grid keeps its 500 height and 16 padding.